When an existing signature has to be downloaded, the activity sets the signature path before the download finishes. If the download fails or is still running, later steps still see a path to a file that may be missing or incomplete. The path should count as set only once the signature has been downloaded.

At present the branch that downloads a stored signature builds a timestamped name under UtilVar.TEMPLATE_SIGNATURE and writes it into the field picPath straight away. It then deletes any file already at that name and hands the same path to httpUtils.download. So from the moment the request starts, picPath points at a file that may never arrive. Anything that reads picPath to decide whether a signature exists can act on a missing or partial file. It would also replace a path that an earlier successful signature had set.

I'll build the path in a final local, signPath, use it for the file check and the download target, and copy it into picPath only inside onSuccess, just before Glide loads it into iv_sign_photo. Clearing picPath in onFailure is an option, but deferring the assignment covers both failure and in-flight cases in one place. The comment above the block has to say that picPath is assigned only once the download completes. The other activities with the same download pattern need the same treatment. A test should check that picPath is unchanged after a failed download and equals the new file path after a successful one.